The college tabs screen observes the enrollment catalogs with the activity as owner. Its observer outlives the fragment's view. Each time the view is recreated, another observer is added, and stale ones keep touching the ViewPager2 of a view that is gone. The observation should last only as long as the fragment's view.

In CollegeFragment, onCreateView observes mainViewModel.getMyEnrollCatalog() with requireActivity() as the lifecycle owner. MainViewModel is activity-scoped, so the observer stays registered after the fragment's view is destroyed. That happens when the user navigates away and back, or when the fragment goes onto the back stack. On each recreation, another observer is added. Every emission then rebuilds a CollegeViewPagerAdapter and a TabLayoutMediator for each registered observer, including observers that hold the old viewPage and tabs. That leaks the old view and repeats work.

The fix is to observe with getViewLifecycleOwner(). Using the fragment itself as owner would still overlap with view recreation. The view owner removes the observer when the view dies. On a new view, LiveData delivers the current catalogs again, so the tabs rebuild without a refetch. CollegeListFragment has the same problem with getNeedNotifyData(), so it gets the same change. A test should recreate the fragment's view several times and check that one emission builds the adapter only once.